In ProfileFragment's onCreateView, the inflated root layout is held in a local called tempView. The name wrongly suggests a short-lived or throwaway object. In fact it is the fragment's real root view: every widget lookup goes through it, and it is what the method returns. Please rename it so its role is obvious to the next person reading or editing this method, and so the method reads like ordinary fragment code. This is a readability cleanup only. Behaviour must not change: the same layout is inflated, the same widgets are found, and the same view is returned.

Right now onCreateView inflates R.layout.fragment_profile into a local named tempView. It then uses that local for every findViewById call: the toolbar, the centred title, the post, follower and following counts, the three tab layouts, the country and style labels, the CircleImageView, the four image buttons and the NestedScrollView. At the end it returns tempView. So the local is the fragment's root view for its whole life, not a temporary.

The problem is only the name. "temp" tells a reader the value can be thrown away or swapped out. That is misleading here, because the returned object becomes the fragment's view hierarchy. Someone scanning the method might think a different view is built later, or wonder why the widgets are looked up on a "temporary" object. Calling it view matches what it holds and the usual Android fragment pattern. I also considered rootView. Either would be clear, but view is shorter and the method has no other view to confuse it with.

The work is a plain rename inside the one method. The inflate call keeps the same arguments: the layout, the container, and attachToRoot set to false. Every reference then moves to the new name. That includes the toolbar lookup, the title lookup, the block of widget lookups, the NestedScrollView lookup and the final return. Casts, setVisibility calls, the typeface setup and the setSupportActionBar call stay exactly as they are. I will not touch the field names such as top_left or right_profile_btn, even though their style is inconsistent; that belongs in a separate cleanup.

There is one edge case to check. The name view must not collide with anything in scope, since View is used unqualified in calls like View.VISIBLE. A lowercase local named view does not clash with the View class, and Java tells them apart by case. The method also has listeners, including one set up before the return. If any of them declares a lambda or callback parameter called view, that parameter would now shadow or clash with the outer local. A lambda parameter with the same name as an enclosing local will not compile, so I need to check the listener bodies in that region. If I find a clash, I will rename the inner parameter rather than go back to tempView.

Nothing outside this method refers to the local, so no other file or member has to change. onViewCreated, or any other method that gets the root view as a parameter, is independent of it. Comments that mention the inflated view, if there are any, should be checked for the old name.

No new test is really needed, because the behaviour is unchanged. The guarantee worth keeping is that the project compiles and that the profile screen still inflates and returns a non-null root. The root should contain the toolbar, the title and the tab views with the same visibility states as before. A fragment smoke test that launches ProfileFragment inside HomeActivity and checks those views are present would cover that.